The settings screen tracker still relies on the old base activity, the old logging helper and old accessors for the analytics call and screen key. It needs to match the app's current base activity, Timber logging and analytics API, like the other screen trackers.

Right now SettingsScreenTracker imports BaseActivity from app.ui.dialog. It calls analyticsManager?.trackEvent with a ScreenView built from screenKey.screenName, tags UXCam with the same name, and logs failures through AppLogger.logError. The other screen trackers are moving to com.galdavex.android.base.BaseActivity, trackOnUiThread, getValue() on the key, and Timber.e. This one has to follow so it still compiles against that API and reports screens the same way as the rest.

I'm keeping the structure as it is. The runCatching block, the toRoute<Screen.Settings>() decode, and the early return when the key is ConfluenceScreenKeys.Unknown all stay. A null analytics manager still skips only the event and still sets the UXCam tag. The change is limited to swapping the imports and calls. The remaining imports still need a look to be sure nothing depends on the removed packages. A test should check that an Unknown key sends nothing, that a null manager still tags UXCam with getValue(), and that a thrown error is logged and not rethrown.